The response adapter for the findByUser wrapper in the subscriptions query does not compile, and its sibling adapters for accomplishments, flashcards and the subscriptions resource have the same problem. Its imports and references point at names that are not part of the public Apollo or Kotlin API, and one import clashes with the Apollo ObjectAdapter. The file should build against the real libraries and keep its current behaviour: __typename and elements are required, missing fields are reported by name, null list entries are kept, and output is written in the same order.

Today the adapter reads a findByUser object by looping over selectName against RESPONSE_NAMES. It stores __typename in slot 0 and the elements array in slot 1. An element that peeks as NULL is skipped and stored as null. Once the names run out it checks for missing fields and builds the value object with elements first and typename second. toJson casts the value and writes __typename and then elements. The logic is fine. What fails is some of the references to things outside the file. There are two ObjectAdapter imports, and the one from com.android.billingclient.api clashes with the Apollo one, so the file cannot compile. JsonReader$Token and GetSubscriptionsQuery$FindByUser are written as dollar-joined names. Java source has to reach nested types with a dot, as JsonReader.Token and GetSubscriptionsQuery.FindByUser. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt, a name I should not rely on, when listOf is exposed from CollectionsKt. missingField is called on kotlin.jdk7.AutoCloseableKt, which is not where Apollo puts that helper. It lives on com.apollographql.apollo.api.Assertions.

So the fix is to point each reference at its public home. I drop the conflicting ObjectAdapter import and import Assertions. I switch to CollectionsKt.listOf and use dotted nested-type names in the Token check, the constructor call and the toJson cast. I could instead hand-roll the missing-field exception or build RESPONSE_NAMES with Arrays.asList. I prefer calling the library helpers, because then the error text and list behaviour stay the same as in every other Apollo adapter. The adapter's own class name, GetSubscriptionsQuery_ResponseAdapter$FindByUser, is a legal identifier and its INSTANCE is referenced elsewhere, so I leave it alone to keep this change about references only.

A few behaviours need care. If both fields are missing, __typename is checked first, so that one gets reported. The throw null after each missingField stays, so control can never fall through if the helper ever returned. The constructor's argument order, elements before typename, is the reverse of the RESPONSE_NAMES order, as the existing comment notes. It must not be "corrected" while I touch that line. The null-skipping inside the elements loop has to keep the list's length and positions.

The same broken pattern sits in the SubscriptionsV1Resource, accomplishments ByUser and flashcard Deck adapters. Each needs the same substitutions. The flashcard one never had the billing import. The ByUser adapter also uses missingField in an if/else chain rather than a switch default. Other generated adapters in the project probably share these imports too, so I should search for AutoCloseableKt, CollectionsKt__, and $-joined query types and fix them all in one pass rather than leave half the module uncompilable.

A test should first pin down that the module compiles. After that, it should feed the adapter JSON with both fields and check the resulting FindByUser. It should check that a missing __typename is reported before a missing elements, and that an elements array with a null in the middle comes back with that null at the same index. Finally it should round-trip through toJson to confirm that __typename is written before elements.